On the car detail edit screen, typing into one field can change a different field. When a list row is recycled for another field, text typed there also lands in the fields that row showed earlier. Each edit should update only the field the row currently shows, so saved car details come out right.

TextWatcherAdapter holds one SettingsEditField. In afterTextChanged it writes the new text into that field's hint whenever the field's inputType is set and non-zero. The watchers are probably added to the row's EditText each time a field is bound and never removed. A recycled RecyclerView row therefore keeps watchers for fields it showed before. When the user types, each of those stale watchers whose field has a non-zero inputType copies the text into its old field. In the edit-and-save flow that means a new plate could overwrite, for example, the tank capacity.

The cleanest fix would be to remove the old watcher on rebind, but that depends on binding-adapter code outside this class. Instead the watcher checks its own field against the row. It gets the row from field.view, looks up its data binding, and returns early when the row is an InputFieldBinding whose item is not this field. If the view reference is gone or the binding is of some other type, the write goes ahead as before. The watchers still pile up, so how they are attached still needs a look. A test should edit one field after scrolling or rebinding and check that the other fields keep their values through Save.